In the user home screen's collapsing-header listener, the local variable that holds the user-name text view is called chatText, and its comment says "chat text". Both are misleading, since the view is the name. The variable and comment should say what the view actually is, so that readers aren't confused. Behaviour must not change.

UserHomeOffsetChangedListener scales and moves several header views as the AppBarLayout collapses. The avatar shrinks by 0.6 of the percent and moves down. The tags and birthday fade at twice the rate. The view taken from activity.getBinding().usrName shrinks to 80% and moves left and up by nameTranslateX and nameTranslateY. The offset fields already say "name", yet the local holding that view is called chatText and the comment calls it "chat text". That name was probably copied from a chat-screen listener. It makes a reader look for a chat element that does not exist in this header.

The fix is a rename only: call the local nameText and change the comment to "name text". The scale and translation arithmetic stays exactly as it is. I'll keep the binding lookup inline rather than add a helper, since the variable is used only here. A different cleanup is going on elsewhere, in FeedBackFunction and PostMomentFunction, where the this$0 locals are removed and the activity field is used directly. No test change is needed, because the rendered collapse behaviour is the same.